RangeTask extends a local NamedTask and holds a local ConnectionState, while the surrounding HTTP/2 code now uses OkHttp's own task and connection types. RangeTask should take OkHttp's HTTP/2 connection and run as an OkHttp task, so it fits into the same scheduling and connection model as its sibling tasks.

Today RangeTask subclasses NamedTask and keeps a ConnectionState store. It is built with a name and a flag of true passed to super, plus start, end and a variant. The class comment says variant 0 sends a ping with start and end, variant 1 drops a pending id, and any other variant resets stream start with code end. The sibling tasks, ConnectionTask and Http2SettingsTask, are moving off their local base class onto okhttp3.internal.concurrent.Task and off their local connection types onto Http2Connection, Http2Stream and RealConnectionPool. RangeTask would otherwise be the odd one out. Switching only the base class and the field type, rather than wrapping the old types, keeps the (name, true) super call and the runOnce logic as they are.

Since store becomes Http2Connection, whatever runOnce calls on it has to exist on that class: the ping write, the pending-id set and the stream reset. That still needs checking. The places that construct RangeTask must pass an Http2Connection. A test should confirm that each of the three variants still reaches the same connection operation with start and end.